CropApi's four endpoints (getCrops, getCropMarketPrices, getCropVarieties, getVarietyMarketPrices) return a wrapper type, n_2 from n7, whose purpose is unclear. Readers can't tell what they get back, and callers can't rely on familiar reactive operators. The endpoints should return the standard RxJava Observable of Response<ResponseBody>, the same as the other API interfaces in the network package.

Right now the interface imports n7.n_2, and every method returns n_2<Response<ResponseBody>>. The routes, headers and query parameters are fine. Only the return type is the problem: nobody can tell from the name what n_2 is, and GrantApi, MemberApi, FarmApi and ForceUpdateApi are moving to io.reactivex.Observable in the same pass. CropApi has to match them, or callers would deal with two return types across one network layer. I considered Single, since each call yields one response. I'm staying with Observable because it matches the sibling interfaces and keeps call sites as they are, apart from the type.

The import changes, and each method's generic stays Response<ResponseBody>. The parameters keep their types. getCropMarketPrices keeps boxed Integer ids so a null filter is left out, and getVarietyMarketPrices keeps primitive ints that are always sent. Elsewhere, the Retrofit builder probably needs an RxJava 2 call adapter that produces io.reactivex.Observable, and that still needs a look. Any code that subscribes to these calls must compile against Observable. A test should check that each method's return type is Observable<Response<ResponseBody>>. It should also check that a null cityId or cropId drops that query parameter from the request.